In the camera render thread, EGL window surfaces leak. Each time the encoder's output surface is replaced or cleared, a new encoding surface is created but the old one is never destroyed. When the thread shuts down, the screen and encoding surfaces are not destroyed before the GL context is released either. Repeated recording sessions should not pile up native surfaces. Teardown should leave no stale surface handles behind. The thread's stop flag should also be reliably seen when it is set from another thread.

Today the `outputSurface` setter overwrites `eglSurfaces.encoding` with a freshly created window surface, or with `EGL_NO_SURFACE` when the value is null. It never destroys the previous handle, so every reassignment orphans an EGLSurface. The finally block of the render loop sets `loop = false` and calls `glHelper?.release`, but it only nulls out `glHelper` there. The screen and encoding surfaces stay alive, and `eglSurfaces` keeps pointing at handles from a dead context. My fix is to destroy the existing encoding surface first in the setter, if it isn't `EGL_NO_SURFACE`, and reset the field before possibly creating a new one. I do it there rather than only at shutdown, because the leak grows with each recording. If `glHelper` is still null, there is nothing to destroy and the field just resets. Inside the release block, while the context is still current, I destroy both surfaces and then call `eglSurfaces.onContextDestroyed()` so the set drops its stale handles. That method probably needs adding or checking in the set's class.

`loop` is written from other threads, so I'm making it `@Volatile`. The trailing `.clear()` after draining `runnableQueue` is redundant, since the while loop already empties it. It could also discard a runnable enqueued between the drain and the clear, so I'm dropping it. A test should assign `outputSurface` several times and check that destroy is called once per prior surface. It should also check that shutdown destroys both surfaces and leaves `EGL_NO_SURFACE` behind.